Users cannot search for suits. The search screen handles backgrounds, frames and other picture types, but a suit result leads nowhere. Selecting a suit should open it in the camera screen, or replace the suit already there when the search was started from that screen.

Today Search's item-click handling branches on flag_type. It handles the existing types, such as the colours path that starts ColorsView1, and type "11" has no branch. I plan to add a suit-only search that subclasses Search, sets flag_type to "11" and hides search_option. That means search_option loses its private modifier so the subclass can reach it. Subclassing reuses all of the list, shimmer and refresh machinery instead of copying it into a new activity.

For "11", I build the URL the same way the other branches probably do. I use image_url when type is "url", and otherwise the base URL plus /upload/ and image_upload, with spaces encoded. I decode the result into Const.Suit_view. The branch then checks Const.suitval. If it is 1, the camera screen opened the search, so I reset it to 0, set CamActivity.image3 and finish. If not, I start CamActivity. An IOException is only printed, which leaves Suit_view unchanged. A test should cover both suitval paths and both URL forms.